The two-finger tracking code used for rotating stickers and bordered text views is hard to follow because its names say the opposite of what they hold. The field called the "current" event is really the fixed baseline captured when a gesture starts or a pointer changes. The "previous" event is really the newest event seen. A pointer-search helper has a parameter named like a pointer id that is actually an index. The rotation on/off switch is named as if it were a pointer index. Names should match meaning, with no change in behaviour.

Today `TwoFingerTracker` holds two copied events. `RotationTouchListener` sets `currentEvent` with `MotionEvent.obtain(event)` when a second finger goes down, and again when a pointer lifts and a replacement is found. `updateTwoFingerState` then reads it as `prev` and compares it against the incoming event. Meanwhile `previousEvent` is recycled and overwritten with a copy of every event passed to `updateTwoFingerState`, so it always holds the latest one. The names are backwards, and anyone reading the listener alongside the tracker has to reverse them mentally. I want to rename them `baselineEvent` and `latestEvent`, and update the class comment, the method comment and `reset` to match.

`findThirdPointer(ev, ignoreId1, ignoreId2)` has the same kind of trap. The first argument goes through `findPointerIndex`. The second is compared directly against the loop index `i`, so it is an index, and the old javadoc has to warn about that in a clause. I will rename the parameters to `ignoreId` and `ignoreIndex`, and the local to `ignoreIdIndex`, so the javadoc can say it plainly. The comparison logic stays as it is, including -1 meaning "ignore nothing" and returning -1 when every index is excluded. In `updateTwoFingerState`, `edt` and `pedt` are read from `getEventTime` and never used. I will delete them, since they suggest a time-based calculation that does not exist.

In `RotationTouchListener`, the public boolean `secondPointerIndex` only decides whether the computed angle is added to `v.getRotation()`, and it defaults to false. Calling it `applyRotation` matches the comment already beside that check. `StickerView` and `BorderedView` both set it to true, so both need the new name. I am choosing pure renames over restructuring, for example merging the listener's baseline re-capture into the tracker. A rename keeps the change easy to review and keeps behaviour identical. The deeper cleanup can come later on top of accurate names.

Since these are public fields, every reference needs updating. The listener's down handler and both pointer-up replacement branches assign the baseline, and the two views set the flag. I still need to search the rest of the project for any other use of `currentEvent`, `previousEvent` or `secondPointerIndex`, and for callers of `findThirdPointer` that pass arguments by position. Positional callers keep working, but their argument meaning should be checked against the clearer names.

Tests should pin down behaviour before and after. With pointers at (100,200) and (300,200), `updateTwoFingerState` should give vector (200,0) and focus (200,200). `latestEvent` should be a fresh copy after each call, while `baselineEvent` stays untouched. `reset` should null both events and leave `firstActive` as it was. `findThirdPointer` should skip both the id's index and the given index, and return -1 when only those exist. Rotation should be applied only when `applyRotation` is true.